The happy-user rules (days and article views since the last crash, whether the user needs a locale of their own, and how many app launches within a recent window count as active) should be adjustable from app settings. That way product can tune who qualifies without a code change.

Right now the settings class holds flags for ad behaviour, such as disableAmazonTAM and disableAmazonTAMBriefing, but nothing that describes a happy or active user. The KDoc will point to ads.HappyUserTracker as the consumer of these values. Whatever thresholds it uses probably live in that code today, so changing them means a release. I'll add plain mutable properties next to the existing ad flags: happyUserMinimumDaysSinceLastCrash = 7, happyUserMinimumDetailViewsSinceLastCrash = 10, happyUserHasOwnLocale = false, activeUserMinimumAppUsesLastPeriod = 5 and activeUserMinimumAppUsesPeriod = 14. That matches how the class already exposes tunables and lets remote config or tests override them. A separate config object would add structure the file doesn't use anywhere else.

The tracker still needs checking to confirm it reads these fields instead of its own constants. That is where "at least" has to mean inclusive comparisons. Tests should pin that inclusive behaviour: exactly 7 days and exactly 10 detail views qualify, and 6 or 9 do not. They should also check that the locale requirement only applies when happyUserHasOwnLocale is true. Finally, launches should be counted only inside the 14-day window.